When a saved multi-export plan is loaded, the joiner chosen for the sheet naming rule does not show up when the sheet naming-rule dialog is opened. The dialog should open with the joiner that is stored with the plan, the same way it does for file naming rules, so users are not given a mismatched or empty joiner and have to set it again.

In this plugin, picking a sheet rule under SHEET_CLICK caches the joiner under the page-cache key "sheetconectstr". showFileSheetNameRuleView reads that same key and passes it on as CONNECT_STR. The existing comment says bindUserSelectData writes the joiner under "sheetconnectstr" when a saved plan is loaded. The two keys differ by one letter, so a joiner loaded from a plan never reaches the dialog. It only gets there after the user picks rules again in the current session. The file path avoids this problem because both sides use the shared CONNECT_STR constant.

The fix is to use the spelling bindUserSelectData already writes. I change both the write in the SHEET_CLICK branch and the read in showFileSheetNameRuleView to "sheetconnectstr", and I replace the old comment with one saying all three now share the key. This is narrower than renaming what bindUserSelectData writes, and it keeps the saved-plan path as the source of truth. ReportMultiExportPlugin has the same misspelled pair, so I correct it the same way. I still need to check that nothing else in the project reads "sheetconectstr".

A test should load a plan that has a non-default sheet joiner, open the sheet dialog, and check that CONNECT_STR equals that joiner. It should also pick sheet rules, reopen the dialog, and check that the newly chosen joiner is the one passed through.